The new H5 attendance pages identify the user by his personnel id (customerId), while the attendance services (punches, work times, applications, team details) all work with the person's pin. Today there is no common way to go from that id to the pin, and an unknown or empty id should be refused with a clear business error, not fail obscurely.

The attendance person service today looks people up by pin or by page, and the dao already offers findFirstByPersonId. The H5 services (sign-in, work time, workflow, team detail) receive a customerId that is the pers id and need the pin to call into AttPersonSchService, AttWorkflowService and the transaction service. Without a shared lookup each of them would repeat the query and the null handling. So I am putting one public method on AttPersonServiceImpl that takes the person id and returns the person's pin. The H5 services inject the implementation class directly, so the method does not go on the AttPersonService interface for now.

A blank id never reaches the dao. A blank id and an id with no attendance person both throw ZKBusinessException.errorException with the key att_h5_pers_personIdNull, so callers always get a non-null pin or a clear error. That message key probably still needs adding to the i18n resources. A test should check three cases: a known id returns its pin, a blank id throws without querying, and an unknown id throws with that key.